The app-info helper used for the fallback avatar in the vertical video feed adapter still comes from the old util package. Point this adapter, along with the other screens, at the shared common version so everything depends on a single implementation. The fallback avatar should still show the app logo.

Right now the adapter imports AppInfoUtils from the live_xm util package. When the config has no siteLogo, it calls getAppBitmap to get the app's icon bitmap and passes that to Glide for image_head. Several other classes that use the same helper are moving to the AppInfoUtils in the tm_qing_news common package. ReportPop is also moving into the tm_qing_news widget package. Leaving this adapter on the old class would keep a second copy alive. Since the shared class names its bitmap method getBitmap, I have to switch both the import and the call.

I'm assuming getBitmap takes a Context and returns the same app-logo Bitmap that getAppBitmap did. That still needs a check in the common class, including how it behaves if the icon can't be loaded. The siteLogo branch stays as it is. Once all callers have moved, it's probably worth looking at whether the old util class can go. A test should confirm that a config with no siteLogo still shows the app icon in the avatar.